The shared ZooKeeper client held by CuratorHelper can be handed to a concurrent caller before it has been started, and the custom framework builder can be seen before its properties are set. Under concurrent first use, callers may get an unstarted client or an unconfigured builder and fail in ways that are hard to reproduce. Lazy initialization should only ever publish fully started and fully configured objects.

Right now instance(String) uses double-checked locking on the static curator field. Inside the synchronized block it assigns curator from curatorFrameworkBuilder().curator(zk) and only then calls start(). A thread arriving at the unsynchronized outer check can see a non-null curator and call usingNamespace(ROOT) on a client that has not been started. The outer check and the final return also read the field twice, so what is checked is not necessarily what is used. The builder loading path has the same ordering problem: frameworkBuilder is assigned from newInstance() before setProperties(props) runs, so another reader could pick up a builder that has no properties yet. I should still check whether both fields are volatile. Without that, reordering can break the pattern anyway.

The fix is to build each object in a local variable and write the field only once it is ready. For the client that means a local cf that is created and started first, then assigned to curator. I read the field once into cf, check it again inside the lock, and return cf.usingNamespace(ROOT) so the read is stable. The listener is still added after publication, so an early caller could miss state-change logs. That only affects logging, not correctness. A test should have many threads call instance concurrently and assert they all share one started client, and that a custom builder already has its properties when it is used.